The purchase price report tests each carry their own copies of the same plumbing. One has a private rows helper that flattens a DataSet into strings. Another builds the same strings by hand. The order service test has its own day parser. Each file parses dates with a checked exception, saves through SaveServiceHelper arrays, and sets up the request context and perm_userorg rows by hand. This copying makes tests noisy, forces "throws Exception" onto setup methods, and lets small differences creep in. The tests should read as intent only, with shared test-data helpers doing the plumbing, and should behave the same as before.

In the historical price report test, setUp parses "2024-05-01" with DateUtils.parseDate. That call throws a checked exception, so setUp is declared "throws Exception". Each generated order is stored with SaveServiceHelper.save on a one-element array. A private static rows method walks the DataSet, appends each column value and a space, then trims the result. The rpt query test does the same thing with a hand-written loop over report.query(). The order service test has its own day(String) based on SimpleDateFormat. All three are the same idea written three times. They differ in small ways, such as trimming versus joining and how exceptions are handled.

I want these helpers to live in testkit.Data, because every test already uses that class. Data.day swallows the ParseException and rethrows it as IllegalArgumentException with the text, so callers lose the "throws Exception" clause. Data.save(DynamicObject) covers saving an object that was already built. Data.rows(DataSet, cols...) joins String.valueOf of each value with single spaces. For the non-null values these tests read, that gives the same output as the old append-and-trim. A null value still comes out as the text "null", which the second report test depends on ("PO-1 null" and so on). I could keep the private helpers and only tidy them, but then each file would still own a copy and could drift. Putting them in a shared class is the smaller surface.

One difference needs care. The old helper trimmed the whole line. If a value itself started or ended with whitespace, or was an empty string, the output could differ. None of the asserted values here are like that, so the expected lists stay the same. The new version is also more exact when a column is empty, since its separator stays put. The rows helper consumes the DataSet iterator, so each query result must be read only once, as the tests already do.

There are other changes to make in the same pass. The rpt query test replaces its RequestContext setup and manual perm_userorg save with Data.login(user, orgId, entity, viewtype, orgs). Its test method also drops "throws Exception". The order service test moves its call wrapper over to an Ops.service helper and uses Data.day and Data.save. Afterwards the imports for ArrayList, Row, SaveServiceHelper, RequestContext, SimpleDateFormat and DispatchServiceHelper become unused and should go. DateUtils is still needed for addDays. The other files that change in this pass probably need the same sweep.

This is a refactor, so the existing assertions are the test. The report still lists "PO-4 D", "PO-3 E", "PO-2 A", "PO-1 B", with the virtual order left out. With compare removed from keycols, it still yields historyprice null for PO-1 through PO-4. The rpt query ordering and codes stay identical. If all of these pass unchanged, the helpers reproduce the old behaviour.